The counters and flags in ItemBag have unclear names (quota1, quota2, quota3, equipDirty, equipStatus, slotFlags, startIndex, applyItem). A reader cannot tell what they hold. They should be renamed after what they mean, across all callers, and behaviour must not change.

In this class, useFirstQuickItem refuses when ItemBag.quota1 is zero or less. useSecondQuickItem does the same with quota2. So quota1 is clearly the number of heal items and quota2 the number of mana items. The tests read the same way: quota1 drops from 99 to 98 after a heal, and quota2 reaches 0 once item 2 is gone. quota3 is what the identify scene copies into its "left" counter. I am renaming them to healItemCount, manaItemCount and identifyItemCount. The conditions stay exactly as they are: a count of zero or less, status 1, hp of zero or less, or hp or mp already at max still returns false.

This is a plain rename. Aliases or wrapper getters would leave two names for the same field. Every reference has to move together, including DialogScene and the tests, and the other ItemBag fields are renamed alongside. The existing test assertions, with only names swapped, should pin down that the counts still behave the same.